The DeviceAndCallListener callbacks mostly have placeholder names such as onBooleanCleared, onIntPairUpdated or onNamedStringsChanged, with parameters called value, first or flag. Nothing says which room event each one reports, so implementers guess. Pairs with identical signatures, like the two contact callbacks, differ only by a vague name. The callbacks should be named for the events they carry, such as contact removal, meeting start results or legacy room lists, with parameter names that match. A few events the room now reports, such as a Windows password change, also need callbacks here.

Right now the interface groups callbacks by parameter shape instead of meaning. onBooleanIntSet, onIntBooleanReset, onIntTripleChanged and onStringPairChanged say only what types they take. The doc comments do the explaining: onContactChanged can be told apart from onContactRemoved only by its name, and onFinished() cannot be picked by a lambda or method reference because of onFinished(String). The dispatch code in CallBackUI already has meaningful local names, so the knowledge exists. It just never reaches the listener contract.

My plan is to rename every placeholder callback after the event it delivers and rename its parameters too. onBooleanStringChanged becomes onStartMeetingResult(isStartedMeeting, requestId). onIntPairUpdated becomes onParticipantCountChanged(roomScreenCount, cecAdapterScreenCount). onH323DevicesUpdated becomes onAddLegacyRoom. Signatures stay the same wherever possible, so every change is a name change an implementer can map one to one. I am not wrapping the arguments in event objects or merging look-alike callbacks. That would change every caller's logic, not just its names, and it would go beyond what ZrcMeetingEventListener and RoomMeetingListListener are getting in the same sweep.

The big risk is callbacks that share a signature. The compiler catches a wrong mapping only when the types differ. The old generic onIncomingCallChanged(int, String, ZRCIncomingCall, boolean) becomes onAnswerIncomingCallResult, and the name onIncomingCallChanged moves to the SIP form that takes ZRCIncomingSIPCall. An implementer who keeps the old override gets a compile error, which is fine. But the old onContactChanged maps to onContactRemoveNotification, and the old onContactRemoved maps to onContactChangedNotification. Both take the same four arguments, so a mechanical rename by similar-looking name would compile and silently swap the behaviour. The same trap exists for onNamedIntChanged and onNamedIntUpdated, which become onRequestStatusResult and onRequestCodeResult. It also exists for onNamedStringsChanged and onNamedStringsUpdated, which become onMeetingErrorNotification and onMeetingEnded. Each of those has to follow what the dispatch site actually sends. Several doc comments also still name the old methods, such as onContactRemoved, onFinished and onNamedIntChanged, so they need a look so they don't point at names that no longer exist.

I am also adding three callbacks with no default bodies: onWindowsPasswordChangedNotification(int), onIntStateChanged(int) and onQueueStateChanged(boolean). Every class that implements DeviceAndCallListener has to add them, even as empty methods, or the build breaks. That is the point, since it forces each implementer to decide.

Other code has to change in step. CallBackUI's loops over ptListeners must call the new names, for example onContactsUpdated for the contact list and onAnswerIncomingCallResult for answered calls. Every implementation of the interface in the app has to rename its overrides. The @Override annotations should make most mistakes fail loudly, but the same-signature pairs above will not. Anything that holds a method reference to onFinished or onReset probably also needs updating to onFinishTransportingContactsNotification and onStartTransportingContactsNotification.

A test should register a recording DeviceAndCallListener with CallBackUI, drive each native callback path, and check that the matching renamed method receives the expected arguments. The most important cases are the contact removed and contact changed notifications, the request status and request code results, and the meeting error and meeting ended paths, where a swap would otherwise go unnoticed. It should also confirm that the SIP and Zoom incoming-call paths reach onIncomingCallChanged and onZoomIncomingCallChanged, while answer results go to onAnswerIncomingCallResult.